Comment timelines misbehave in three ways. Pages whose two comment lists both hold comments are rejected as "Illegal Comments" and retried, while pages with an empty list get through. When the page parameters are gone, the base request parameters come back as a map that cannot be changed. And any failure in the boolean request other than a network error or API error code 10008 is quietly reported as success. I want pages with comments accepted, a base parameter map that can be changed, and real failures passed on to the caller.

The comment mapper accepts a response when type is 3, when params are null or have no items, or when !EmptyUtils.isNoneEmpty(comments, rootComments) holds. That last test is true whenever at least one list is empty. So a response where both lists hold comments throws "Illegal Comments" and goes into the retry path, and a wholly empty response is accepted. The intent is the reverse. I'll use !isAllEmpty so the page is accepted when either list has comments and rejected only when both are empty. The type 3 and no-params shortcuts stay as they are. I'll correct the comment above the check to match.

buildBaseParams returns Collections.emptyMap() when paramsRef has been cleared. That map is immutable, and callers probably add keys to the result, so that path would fail with UnsupportedOperationException. I could tell callers to copy the map first, but returning a fresh HashMap keeps every caller's contract the same at one spot. I'm adding the HashMap import for it. Whether Collections is still used elsewhere in the file needs a look before its import is touched.

In onErrorReturn, network errors are wrapped and rethrown, and an ApiException with code 10008 is rethrown. Everything else becomes BooleanResult.success(), so real failures look like success. I'll rethrow the rest instead. An Exception goes out as is, and any other Throwable is wrapped in an Exception. The 10008 branch is now redundant but harmless. Subscribers of this call will now see errors they never saw before, so their error handling needs checking.

Tests should cover:
- both lists non-empty is accepted, one non-empty is accepted, both empty throws;
- the no-params map can be written to;
- a non-network ApiException with another code reaches the subscriber as an error, not as success.